The trip-recording integration test proves that a signed-in user's engine records and that the SDK starts and stops a trip. It does not check that a trip's phone-use data actually reaches the engine. That journey (J46) needs coverage so a broken hand-off cannot slip through unnoticed.

Right now TripRecordingTest starts a trip through `sdk.telematicsController.start` with an ExternalStart, waits for `tripRecordingStateRepository.isInDrive`, then stops the trip and waits for the drive to end. Nothing in between checks what flows into the engine during the drive. So J46, phone use reaching the engine, goes untested. The cheapest observable sign of it is the engine's filter engine writing its tick data. I'll poll the app's "fil" directory (via `app.getDir("fil", 0)`) for any file whose text contains an audio_state type entry, and treat that as evidence that a phone-use sample arrived.

The check has to run while the trip is still in drive, before the stop command. Otherwise the sampling may never fire, or may get torn down first. I reuse `waitFor` so the timing stays lenient. `listFiles()` can return null if the directory cannot be read, so I guard it with `orEmpty()`. Matching on the quoted key-value string rather than parsing keeps the test simple. It does tie the test to the tick file's JSON format, and that format still needs a look to confirm audio_state is written exactly like that. I'll also add J46 to the class doc comment.